When a download is resumed but the server ignores the byte range and replies with the full body (200 instead of a partial response), the saved file is appended to. The existing bytes get duplicated and the file ends up corrupt. In that case the file should be overwritten instead, so resumed downloads produce correct files.

Right now the task computes an offset, and when `resume` is set it asks for the bytes after those already saved. It then always opens the `FileOutputStream` on `path` in append mode. That only works if the server honours the Range request. A server that doesn't support ranges returns HTTP_OK with the whole body, and appending that to the partial file duplicates the prefix. So I'll choose the append flag from the response: append unless we resumed and `connection.getResponseCode()` is `HttpURLConnection.HTTP_OK`. I'll update the comment to match.

Calling `getResponseCode()` dereferences `connection`, so the block should fail early with an `IOException` when the connection was never opened, instead of hitting a null pointer. The thrown exception probably goes through the existing catch. I still need to check that `offset` and the progress accounting reset properly when the full body arrives; they probably still start from `startOffset`. A test should run a resume against a server that ignores Range and returns 200, then assert the final file matches the source exactly.